The shared Otto event bus is still named EventBus2, an unclear leftover name that every screen, holder and job has to import and reference. Rename it to EventBus across the codebase so the bus is easy to find and read, with no change in behaviour.

ReceiptPhotoDialog imports EventBus2 and, in handleAction, posts a ReceiptPhotoDialogClicked carrying the vehicle, record, action and receipt source before dismissing the dialog. The bus object itself only gets a new name. Its backing Bus stays built with ThreadEnforcer.ANY, so posting from any thread and running handlers on the posting thread are unchanged. In this dialog, all that moves is the import and the call site. The post still comes before dismiss, so each tap still sends exactly one event.

This has to be done as one sweep. Any file left on EventBus2 will stop compiling, so I need to search the whole project for remaining references, including Java files that use the bus and KDoc or Javadoc comments that name it. The rename keeps the single shared instance, so a test should only confirm that posting still reaches subscribers registered on the renamed bus.